The news detail screen's code is named as if it handled videos and pictures. The field holding the parsed detail is called pictureDetailResponse, the methods that fetch the detail and toggle the collect state are called getVideoDetail and collectionVideo, and the local request objects carry "video" names. The class comment also points at those names. This makes the screen hard to read and easy to confuse with the picture and video screens. The news screen should use news-appropriate names throughout, with its behaviour left exactly as it is today.

Today NewsDetailActivity opens with a progress dialog and reads the "id" extra. It calls getVideoDetail, which posts a NewsDetailRequest to newsApp/findNewsById.action. The user id is included only when logged in, and the news id goes in as a one-element array. The reply is parsed into a ServeByIdResponse stored in the pictureDetailResponse field. On a "200" status it loads the detail URL, or a fixed fallback page when that URL is null or empty, and it normalises collectStatus to "0" when the value is null, empty or "0". onShareListener reads the same field, and onColectionListener calls collectionVideo. That method posts a CollectionNewsRequest to newsApp/updateCollectNews.action, asking for the opposite of the current collect state. Nothing about the behaviour is wrong. The trouble is that the names describe pictures and videos on a screen that only ever deals with news.

I'll rename along the news axis. The field becomes newsDetailResponse, the fetch becomes getNewsDetail and the toggle becomes collectionNews. The local request objects become newsDetailRequest and collectionNewsRequest. The class comment and the inline comment about the toggle comparing only against "0" have to follow the new names, or they will point at methods that no longer exist. The matching picture screen is getting the same treatment with picture names, so the two screens will read consistently.

I considered pulling the fetch and collect logic into BaseWebViewActivity, since the picture screen looks so similar. The endpoints and request shapes differ, though. The news toggle sends one update call carrying an isCollect flag. The picture screen branches between separate save and delete endpoints and uses a different request type. Merging them would be a behavioural refactor, not a naming fix, so I'm keeping this to renames. I'm also leaving the inherited names alone: onColectionListener is an override whose name comes from the base class, and video_detail_collection and collectStatus probably live in the base class too. Renaming those would reach into shared code and possibly layouts, which is a separate change.

The risk sits in visibility. getVideoDetail and collectionVideo are public, and pictureDetailResponse is package-private. Before renaming I need to search the project for any other caller of those methods on NewsDetailActivity, or any same-package access to the field. Anything found has to be renamed along with them, or the build breaks. The local variable renames carry no such risk. Gson serialises the request object's fields, not the name of the variable holding it, so the JSON body sent to the server stays the same.

A few edge behaviours must survive unchanged. Sharing still does nothing until a detail response with a non-null mapList has arrived. The user id is still omitted for logged-out users. The fallback page still loads on a missing detail URL. A non-"200" status still shows the busy toast without loading a page. I won't touch any of those conditions. The only change there is which identifier they read.

A test should pin down that behaviour is identical across the rename. The fetch should hit the same URL with the same JSON body for both logged-in and logged-out users. A "200" reply with an empty detail URL should load the fallback page, and a reply with a real URL should load that URL. A null, empty or "0" isCollect should set collectStatus to "0". Share should be a no-op before the response arrives. Tapping collect should send isCollect "1" when the state is "0" and "0" otherwise. A clean compile of the whole project also confirms that no outside reference to the old names was missed.